When the activity hosting the carousel is recreated while the carousel's edit panel is open, the panel comes back but it is no longer tied to the tab list of the new carousel. The user may see an empty or stale list, and reordering or moving tabs there no longer reaches the carousel on screen. The restored edit panel should list the tabs of the recreated carousel: the carousel's own tabs followed by the pool's, backed by the same reorder adapter the carousel exposes. That way editing keeps working across a configuration change or a process restore.

Today CarouselReorderFragment is a thin subclass of TabReorderFragment. Its list, the carousel's tabs and then the pool's, is loaded when the panel starts. That works when the carousel itself opens the panel through edit(), which presumably hands the panel the carousel's adapter. But the fragment manager restores the panel along with the activity, before anyone calls edit(). The restored instance then has no adapter, or at best one that belonged to the destroyed carousel. Nothing links it to the new carousel, which has its own reorder adapter.

The fix belongs in the panel. It knows where it is being attached, since its container in onCreateView is the view that hosts the carousel. If getAdapter() is null and the container is a CarouselHost, the panel takes the carousel's getReorderAdapter() before delegating to super.onCreateView. I am not re-wiring from the activity side, for example having the recreated carousel look up the panel by its "CarouselEditPanel" tag. That would tie the carousel to fragment-restore timing, and it would have to race the panel's view creation. The null check keeps the normal path intact: when edit() has already set an adapter, the panel leaves it alone. If the container is not a CarouselHost, nothing changes either, and the panel falls back to what the base class does. I should check that CarouselHost exposes getCarousel() and that the carousel returns the same adapter instance on each call. The test relies on identity.

For the test, I am adding a case that starts with stored tabs "a" and "b" plus a pool tab, opens the panel, and recreates the activity from its saved state. It then asserts that the panel found under "CarouselEditPanel" has exactly the recreated carousel's reorder adapter, via assertSame, and that the adapter holds 3 entries. The count shows that both carousel and pool tabs come through.

Two pieces of setup already exist inline, and I'm pulling them into helpers rather than copying them. The first is opening the panel: dispatch app visibility on the decor view's ViewRootImpl, since Robolectric leaves that to the test, idle the main looper briefly, call carousel.edit(), then settle. The second is ending the activity: save instance state, pause, stop, finish, destroy, and return the bundle. editReordersAndMovesTabsAndTheCarouselFollows and recreatedCarouselReusesTheSavedGlobalId switch to the helpers, and their behaviour stays the same.